The utility class is hard to read because it is full of meaningless names and raw numbers. Examples are the reflection variables `c`, `c1` and `x` in `getStatusBarHeight`, the `wState`/`wSharedPreference`/`mContext` naming in `isLoggedIn`, and literal values like `-1`, `-2`, `1073741824` and `0` passed as layout sizes and measure-spec modes. `isLoggedIn` also compares against a bare `1` even though the class already defines a logged-in status. Please clean this up so that each name and value says what it means. Behaviour must stay exactly the same, because views and the login check rely on it.

Right now `getStatusBarHeight(Context c)` looks up `com.android.internal.R$dimen` by reflection. It instantiates the class, reads the `status_bar_height` field into an int called `x`, and resolves that id through `c.getResources().getDimensionPixelSize`. It catches any exception as `e1` and returns 0 when the lookup fails. Nothing is wrong with the logic, but the names hide what is going on. `x` is a resource id, and `c1` is the dimen class. I'll rename these to `context`, `dimenClass`, `dimenInstance` and `resourceId`, and keep the same reflection path and the same fallback of 0.

`measureView` builds default layout params from `-1` and `-2` and passes `1073741824` and `0` as measure-spec modes. Those values are `MATCH_PARENT`, `WRAP_CONTENT`, `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED`, so I'll use the named constants. The compiled values stay identical. The `makeMeasureSpec(0, 0)` call has two zeros, and only the second one is the mode. The first is the size and stays a literal 0. The `getChildMeasureSpec(0, 0, lp.width)` call is left unchanged. `FixGridLayout` calls `measureView` for every child in both layout and measure, so a mistake here would shift every grid item. This is why the constants have to map exactly.

`isLoggedIn` reads `login_status` from the "LoginInfo" preferences and returns true when the value equals 1. The class already declares `LOGGED_IN = 1`, but the method ignores it and uses a magic number. I'll compare against `LOGGED_IN` instead and drop the Hungarian-style `w` prefixes and the misleading `mContext` parameter name. I could collapse the if/return into a single boolean expression, but I'll keep the shape and only tidy the names. `getDisplayMetrics` stores its result in a local only to return it, so I'll return the expression directly.

The same naming cleanup is being applied to the sibling helper class. There, unused `DisplayMetrics` allocations go away and variables like `sp2` get renamed. It also touches the callers' own variables in the dialogs and the grid layout, where the grid layout now reads styleable attributes by their `R.styleable.FixLinerLayout_*` indices instead of by position. These are all renames apart from the styleable indices, so no test needs new expectations. Existing behaviour should be pinned instead. `getStatusBarHeight` returns 0 when reflection throws. `measureView` gives an exact height when `lp.height > 0` and an unspecified height otherwise, and falls back to match-parent/wrap-content params when the view has none. `isLoggedIn` is true only when the stored status is 1, and false when it is 0 or missing.